The sharing feature's Dagger component still hands out most of its subcomponent builders through Java-style getter functions, unlike the property style used elsewhere. I want the FSP, installer, user, trunk-already-shared, trunk-time-selection and access-control builders read as Kotlin properties such as `fspAccessSharingComponent`. This keeps the components consistent, and existing screens must keep getting their subcomponents.

Right now `SharingFeatureComponent` declares each builder as a function like `getFspAccessSharingComponent()`. I plan to turn most of them into `val` properties. Dagger treats an abstract property as a provision method whose getter keeps the same JVM name, so the generated component and any Java callers should not notice. That is also why I keep `trunkTimeSelectionSelectionComponent` with its odd doubled "Selection": renaming it would change the getter name. Kotlin callers that write `getXxx()` will stop compiling, so every fragment that builds one of these subcomponents needs a look and has to switch to property access. A thin getter-style helper could stay where it is cheaper than touching many call sites. I am leaving `getViewModelFactory`, `getTrunkInstructionComponent` and `getTrunkSharingComponent` as functions for now.

`UserAccessSharingComponent` and `TrunkAlreadySharedComponent` are currently `internal`. I am making both public along with this so their builders' visibility matches the other subcomponent types reached from the sharing component. This is mainly a compile-level change, so the main check is that the Dagger graph still builds. A test should also confirm that each sharing screen gets its builder, builds its subcomponent and obtains its view model factory.